The list fragments still reach paging and exposure tracking through the old names. Some of them use `PageList`. Some use several different `ExposureHelper` entry points, such as `bind`, `register`, `show` and `FACTORY`. The library fragment should use the shared paging type and the single exposure-attach call like the other list screens, so the feature screens compile against one consistent API.

Right now `LibraryFragment` overrides `createPageList()` to return a `PageList<*, MvTemplate>`, which it imports from the old recycler page package. It registers exposure with `ExposureHelper.bind(this, ShowEvent(2, tabId.toInt()))`. Its base class, `BaseRecyclerFragment`, is moving to `PagedDataSource`. Its `createDataSource()` will return `PagedDataSource<*, T>` and fall back to `createPageList()`. So the override here has to declare the same return type, or it no longer matches. The other fragments are settling on `ExposureHelper.attach`. `HotFragment`, `VideoFeedFragment`, `RecommendTagCard` and the gallery fragment are all switching to it, so I call it here too instead of keeping `bind`.

The body stays the same: it still returns `LibraryTrendingPager(tabId)`. I need to check that `LibraryTrendingPager` is a `PagedDataSource`. That probably changes in another file. The existing `tabId.toInt()` narrowing and the ShowEvent arguments stay as they are. A test should check two things. The library tab should still build a `LibraryTrendingPager` for its tab id when nothing is cached under that id. The tab should also still report exposure events with type 2 and the tab id.